In the adventure screen, the team screen should let the player rearrange the party by moving a unit from one formation position to another. Today nothing checks that this works. Picking an occupied slot, then an empty one, and confirming should move the unit, leaving the first slot empty.

The expedition tests already cover things like clicking the map and checking that no activity starts. Nothing checks that the team screen reached from the adventure can reorder positions. I want a test that sets out an adventure, opens AdventureActivity, presses team_btn and picks up the started TeamActivity with the existing `next` helper. Then it clicks position 0, clicks position 4 and presses ok. This probably relies on `setOut()` putting the `first` unit at order 0 and leaving 4 empty. That needs a look, along with whether TeamActivity's positions grid and ok button actually perform and save the swap.

The test should pin two things. Slot 0 ends up empty, checked through `getWithOrder(0).isEmpty()`. The same unit instance sits at 4, so I'll use assertSame rather than assertEquals, and that needs a new static import. Checking identity also catches a copy being made during the swap.